The launch test builds the main activity by hand and waits until the received-order count is no longer "0". New order-management and order-list tests need the same startup, and they also need a way to call the app's HTTP layer and wait for the reply. Each test should not have to copy this setup.

Right now `Launch.start` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. It then finds `tv_receive_num` and waits with `StubRule.waitFor` until that text is not "0". Only after that does it sleep and collect texts. The order-manager and order-list tests need the exact same "activity is up and the first counts have arrived" state before their own checks run. So this belongs in `StubRule`, as a static `launch()` that returns the activity.

I'm also adding a `call(route, json)` helper to `StubRule`. It posts through `HttpRequestUtil.httpRequest`, puts the `onSuccess` response into a one-element array, and waits until that slot is filled. Tests can then change server state, for example accepting order 1002, and check the counts that follow. The waiting itself stays with `waitFor`, which already runs the main looper within its time limit.

In `Launch`, the code switches to `StubRule.launch()`. That means the `Robolectric` import and the inline wait are no longer needed there. The rest of the test stays as it is. What the tests should confirm is that the activity is returned only once `tv_receive_num` has left "0".